The table definitions in the lighting database schema build their index lists through a helper imported from a cryptographic digest package, and they import TableInfo from a package that differs from one schema file to the next. That makes it unclear what each table's index list holds and ties schema code to an unrelated library. I want the single-index tables in this file, and their counterparts in the sibling schema files, to declare their index by name and CREATE INDEX statement in a readable way, with one shared TableInfo import, and with the resulting indexes left exactly as they are.

Right now seven table definitions in this file end with a call to a_2.e, taking an index name and a CREATE INDEX statement. These are energy_report_measurements, scenes, sensors, configuration_properties, template_properties, configurations and templates. The class is imported from org.bouncycastle.jcajce.provider.digest, which has nothing to do with database schemas, and the name e says nothing. Judging from where the call sits, it yields the table's list of indexes holding this one entry, but that can't be read from the call. TableInfo comes from database.TableInfo here. The sibling schema files import it from table.TableInfo and tables.TableInfo, and from database.TableInfo as well, so the same concept is reached through three different package names.

I want every schema file to import TableInfo from schema, and to build the index argument with two named steps. IndexSpec.of pairs the index name with its SQL, and IndexSpec.singleList wraps that one spec into the list the table constructor expects. Keeping the two steps separate says plainly that the table has exactly one index. It also leaves room for tables that need more than one later, which a single opaque factory call would hide. I also considered inlining a list literal at each site. That would spread the list type across many call sites, while going through one named helper keeps it in one place. In this file I import index.IndexSpec. The DatabaseSchema, DatabaseSchema2 and DatabaseSchema3 files use the fully qualified index.IndexSpec at the call site, which is consistent with how they previously wrote the digest class out in full.

The arguments must not change at all. The index names, the backtick-quoted column lists and the {{TABLE_NAME}} placeholder all stay the same. The templates table must keep CREATE UNIQUE INDEX on name, because its doc comment says inserting a duplicate name fails and that rests on this index. The other imports in this file, s_2 and q_2, are still used by other definitions, so they stay.

The same replacement is needed in DatabaseSchema, DatabaseSchema2 and DatabaseSchema3 and in any other schema file that still calls the digest helper. I should search the whole project for remaining references to a_2.e and to the old TableInfo packages. That does not cover the rename of ViewInfo to StatusRecord in DatabaseSchema. Once nothing imports the old TableInfo locations, those classes may be removable, but that needs a check of every caller first.

A test should build each of these seven tables and check that its index list has exactly one entry, with the expected name and SQL after {{TABLE_NAME}} is substituted. For templates it should check that the index is unique. An integration test that creates the database and reads each table's indexes from SQLite would confirm the schema is unchanged, as well as the same names in DatabaseSchema2 and DatabaseSchema3.